The layer property picker launches its background updates through the coroutines helper `Builders.launch`. The coroutines package now exposes that entry point as `ContinuationFactory.launch`. The layers code has to point at it so it keeps compiling and running. Picking a layer color, line type or line weight must still start the same update on the view model's scope and then navigate back. Nothing the user sees should change.

`LayerPropertySelected` is a lambda that switches on which property was picked. For a color it casts the value to `LayerColor` and launches a `SharedSuspendBlock`. For a line type or line weight it casts the value to a `String` and launches an `UpdateLayerPropertyTask` with mode 0 or 1. Every branch calls `Builders.launch(ViewModelKt.getViewModelScope(viewModel), null, 0, block, 3)` and then `fragment.navigateBack()`. The launcher now lives on `coroutines.ContinuationFactory`, so the import and these three call sites move to it. I pass the same scope, the null context, the 0 start argument and the trailing mask of 3. I keep the arguments exactly as they are, because the meaning of the mask is unclear to me and I don't want to change defaulting behaviour. I'm probably not changing anything else in these branches.

The same rename touches `LayersPaletteClickListener`, where three branches launch `LayersPaletteTask` or `LayersPaletteActionTask` the same way, so I update those together. I should also search the project for any other references to `Builders` that would stop compiling. A test should pin down that each picked property still launches the right task with the right mode index on the view model scope, and that navigation back still happens after the launch.